Several comments in the Sceocor class come with worked examples baked in: a sample string for the String setters, and sample code sets 3, 7 and 9 for the next/previous record lookups. These examples are noise and easy to misread as real data. The comments should state the behaviour in general terms only, matching how the sibling classes are being cleaned up.

Three comments in Sceocor carry examples. The setter Javadoc says the text is stored upper-cased and trimmed and gives a sample value. BuscarMaiorSceocor's Javadoc explains that it loads the smallest cod_ocorrencia greater than the stored one, then walks through codes 3, 7 and 9. The inline comment above the descending-order query in the previous-record lookup does the same. The examples add no rule the general sentence does not already give. They also describe the lookups in terms of specific codes rather than in terms of "last record" and "first record", which is the actual boundary condition. I am rewriting each comment to keep the rule: upper-case and trim, null throws NullPointerException, nearest greater or lesser code. I keep the boundary behaviour stated generally. From the last record nothing is found, the fields stay as they were, and RetornoBancoSceocor is 0. From the first record nothing is found and the fields are unchanged.

This is a comment-only edit. The query strings, including the where clause and offset 0 limit 1, and all method bodies stay untouched, so no behaviour changes and no test needs updating. The same trimming is being applied in the other classes, such as Scebomba, Sceitemveic, Sceconserv and Scemulta. Keeping the wording consistent across them matters more than any per-class detail.